In the Data Normalization, Centering, Scaling & Transformation dialog, a refused OK (for example, with no normalization technique selected, which shows "Please Select atleast one Normalization technique.") wipes the normalization settings. The dialog installs blank default parameters into the shared analysis parameters, so pressing Cancel afterwards keeps those defaults and loses whatever was saved before, such as Total Response Sum normalization. A refused OK followed by Cancel should leave the shared analysis parameters holding exactly the normalization settings the dialog opened with. Otherwise the alignment runs with settings the user never confirmed.

Today, when OK fails or is refused, the else branch of the OK handler sets itsNormalizationAlgorithmParameter to a fresh LcmsNormalizationAlgorithmParameters. It then installs that object into itsLCMSDataAnalysisParameter through the PCA parameters. Because itsOption is not set, the dialog stays open. The reset has a purpose: setValues may already have written partial values into the parameter object, and those must not stick. But a new default object is the wrong target. If the user then presses Cancel, the shared parameters hold defaults rather than what the dialog opened with.

The fix is to capture the parameters the dialog opened with and put them back on refusal. The loading code that initializes the controls sits in a try block that catches Exception. Writing itsNormalizationAlgorithmParameter through an ObjectOutputStream into a byte array at the end of that try gives me a snapshot. Later edits from setValues cannot change that snapshot. On refusal I deserialize a fresh copy and install it. Keeping a plain reference would not work, because setValues mutates that same object. A hand-written copy constructor would need updating whenever a field is added. A deep copy through serialization avoids both problems. Each refusal also gets its own instance, so repeated refusals stay clean.

Edge cases need a look. LcmsNormalizationAlgorithmParameters, and everything it references, probably has to be Serializable, and that still needs checking. If writeObject throws, the catch prints the stack trace and the saved bytes stay null. A later refusal would then fail inside the restore code. The ObjectInputStream read can throw checked exceptions, so the surrounding handler must already declare or catch them. The snapshot is taken after the controls are set up, so it reflects the opened state rather than any user edits. I also update the comment in the else branch to describe the restore and the Cancel behaviour.

The test should drive the screen end to end. First, save Total Response Sum with centering/scaling and transformation off, and press OK. Then reopen the dialog, deselect the normalization technique, press OK, wait for the refusal message, and press Cancel. After alignment of RunA_P1 and RunB_P2, each run's summed normalized response should equal the mean of the runs' total heights. That shows the earlier saved normalization survived.